ChangeSkinUtils in the comm module is an empty class, yet the screens built on this module need one place that gives text, dividers, backgrounds, bars, pressed-item backgrounds and empty-list images the right day or night colours. Without it, every screen either hard-codes colours or cannot build at all, and switching to the night skin gives a mixed, unreadable look. The helper should be reachable both as a shared instance and through simple static calls. It should ignore missing views, and it should use the same colour and image resources everywhere, so the two skins stay consistent across the app.

Right now ChangeSkinUtils declares nothing, so there is no shared way to colour a view for the current skin. The title bar, dialogs and other views in this module are being filled in together. The callers that style them need concrete methods: base 333, 666 and 999 text colours, the divider, the plain, deep and 0f131d backgrounds, the bar colour, a pressed-item drawable, and a few special views such as the empty-list placeholder. Each colour setter takes the view and a night flag and picks one of two colour resources.

I'll make the class a lazily created singleton behind a synchronized getInstance(Context). It keeps the application context when there is one, so an activity is not held. A no-argument getInstance() falls back to BaseApplication.baseContext, which lets callers without a context reach it. If baseContext is still null the first time this runs, the constructor fails on the null context. I need to check when BaseApplication sets that field. Colours themselves are read through view.getContext() and ContextCompat.getColor, not through the stored context, so the themed context of the view is what resolves them.

There are two ways to call it. Some code wants static one-liners such as setBase333, setBase333ToC, setBase666 and setDividerColor. Other code goes through the instance with names like setBase333Color and setBaseDividerColor. Rather than pick one, I'll give both and have the instance forms for 333, 666 and the divider delegate to the static ones, so each colour pair is written once. Two private helpers, text and background, do the night-or-day pick and return quietly on a null view. A screen whose layout lacks an optional view then doesn't crash.

For the pressed background I'll build a StateListDrawable. The pressed state goes in before the empty default state, because a state list matches the first entry that fits; if the default came first, the pressed colour would never show. Both entries follow the night flag. changeBlankViewSkin differs from the others: it reads BaseConfig.IS_NIGHT_SKIN directly, not a parameter. It sets the same "no data" image on both the blank and the fail ImageView, either of which may be null, and colours the message with the 999 pair. changeMarketPromptSkin uses the 308 colour in both skins. The share icon and the default head icon have one resource each, so they don't depend on the skin at all.

Everything depends on resources in the comm module's R: the jyb_base_*, night_base_*, comm_* colours and the base_empty_nodata_light and base_empty_nodata_dark, ixnelia_share_icon and comm_default_head_icon drawables. I still need to confirm each one exists, or add it to the colour and drawable files. Otherwise this won't compile. I should also check that the callers' method names match exactly, including the misspelt setBaseBackgroudColor, which callers probably already use.

A test should check that each setter applies the day resource when night is false and the night resource when it is true. It should check that a null view is ignored without an exception, and that getInstance returns the same object on repeated calls. For the item drawable it should check that the pressed state resolves to the click colour and the plain state to the background colour. For changeBlankViewSkin it should flip IS_NIGHT_SKIN and confirm that the image and the message colour follow it.